In ColonDigitDisplay, the variable that holds a character's position in the glyph set is called c2, in both the drawing loop and the text/width setup loop. The name says nothing about what the value means, which makes both loops harder to read and check. Give it a descriptive name, with no change to what is drawn or to the computed width.

Both loops look up each character of text in the string "0123456789/:" and store the result in c2. A negative result means the character is unsupported. A result greater than glyphs.length - 1 means there is no glyph for it. In the paint loop either case returns early. In the width loop either case breaks, so the width matches only the part that actually gets drawn. Otherwise the value indexes glyphs: paint draws that glyph and advances x by its width minus 2, and the setup loop adds the same amount to newWidth.

The only problem is the opaque name, so I'll rename c2 to glyphIndex in both loops. That describes exactly what the value is used for. I'm deliberately not merging the two checks or pulling the lookup into a shared helper. That would be cleaner, but it widens a readability change into a structural one, and keeping the loops as they are makes it easy to confirm nothing else moved. The comparisons, the return versus break, and the "- 2" spacing all stay identical. Since the variable is local to each loop, nothing outside this file is affected. A test should confirm unchanged behaviour: the width computed for a string such as "12:30" stays the same, and drawing and width both stop at the first unsupported character.